The form screen binding class has a constructor and getRoot but no way to create an instance from its layout. Screens that use this form, such as the share result screen, need to inflate the layout and get a ready binding with every view wired up. Without that, each caller has to repeat the view lookups by hand.

Right now FormScreenBinding only wraps views it is handed. It takes a ConstraintLayout root plus an image, a progress bar, buttons and eight texts, and getRoot returns that root. Nothing in the class knows which layout these views come from. To make it usable the way view bindings normally are, I want a static inflate(LayoutInflater) factory. It loads R.layout.fragment_share_result with no parent and attachToRoot false, casts the result to ConstraintLayout, and looks up each child by id: form_action_one, form_image, form_text_one through form_text_eight, form_button, form_progress, form_button_one and form_button_two. It then passes them to the existing constructor in the order the constructor expects. Doing the lookups once here keeps callers from each writing their own findViewById code. This also means the class needs the app's R import and LayoutInflater.

I have to check that the layout's root really is a ConstraintLayout, or the cast will fail. Every id also has to exist in that layout, because a missing one gives a null field and not an error. A test should inflate the binding and assert that the root is non-null and that every field is non-null. It should also confirm that fields which look alike, such as the two buttons and the numbered texts, did not end up swapped in the constructor arguments.